Curve domain parameters can't currently be turned into an ASN.1 value. Callers that need to write a key or certificate with explicit parameters, rather than a named-curve OID, have no way to get the X9.62 ECParameters (version, field, curve, base point, order, cofactor, optional seed) for a curve. This is needed for both prime and binary curves, and the DER output must be correct for each.

DomainParameters2 holds the curve, generator, order, cofactor and seed, but it produces no encoding. Rather than write the X9.62 structure by hand, I will build the equivalent BouncyCastle curve and hand it to X9ECParameters, whose DER output already follows the standard layout. Then I decode those bytes back into our EncodableValue. The curve variants need separate handling. An ECCurve.AbstractECCurve is binary, so it becomes an F2m curve built from m, k1, k2 and k3. Otherwise the curve is a prime curve, and q comes from either ECCurve.Base or ECCurve.PrimeCurve. The generator is normalized first so that x and y are affine. The tricky case is coordSystem 6, the lambda coordinates. There the stored y is really y/x + x, so I have to recover the affine y as (λ + x)·x before writing the point. I write the point uncompressed. getEncoded declares IOException even though it shouldn't fail for an in-memory build, so I wrap it in IllegalStateException.

Another class currently declares asEncodable with an @Override, and its method is being renamed to toEncodable. That rename probably needs checking against whatever it overrides, so the names line up and nothing collides with the new method here. Tests should cover three cases: a prime curve, a binary curve in plain coordinates, and a binary curve in lambda coordinates. Each should pin the decoded generator y against the known affine value, check that the seed is present or absent as expected, and check that order and cofactor round-trip.